The sample reader labels the per-track values it copies from the first sample entry as "depends on others", "has redundancy", "priority" and "degradation priority". Those values are really ISMA encryption parameters: whether the track is protected, whether selective encryption is used, the IV length and the key indicator length. Anyone reading the samples gets misleading metadata. Samples should carry these values under names that say what they are.

Right now SampleReader takes entry 0 of the sample description, if there is one, and stores four fields from SampleEntry's dependsOnOthers, hasRedundancy, getPriority and getDegradationPriority. Each Mp4Sample it builds gets those four fields. The interface's default methods show what they really read. dependsOnOthers returns hasExtension(), the same as the method just above it, which is probably the encrypted check. hasRedundancy returns getFlag(). getPriority returns the secondary dimension, and getDegradationPriority returns the primary dimension. The data itself is correct; only the names are wrong. I could leave the old methods in place as aliases, but that keeps the wrong meaning around, so I am renaming the interface methods and the reader's fields together.

The Mp4Sample constructor takes these values by position. The order must stay the same: the encrypted flag, then selective encryption, then IV length, then key indicator length. I still need to check Mp4Sample's parameter and accessor names, and I need to find any other callers of the removed SampleEntry methods. When there is no sample description or entry 0 is null, the fields keep their defaults of false and 0. A test should build an entry with a known flag, extension and dimensions, then check that each sample's four values match, in that order. It should also check the defaults when there is no entry.